The settings screen's view binding depends on helpers with unclear names, the e1 classes c_2 and b_2, and on an R.ViewIds holder for view ids. The rest of the app's bindings are expected to use the standard Butter Knife runtime and R.id. This makes the binding hard to read and ties it to code that sits outside the library the app relies on. I want it to bind the same views and run the same logout action through the usual Butter Knife helpers and ids. It should then match the other bindings and build against the library itself.

Today MeSettingActivity_ViewBinding fills the toolbar with c_2.d, which takes a class argument, so it is probably the typed lookup. It fills the six settings rows with c_2.c, which returns a plain View. It also looks up tv_hotlink_logout with c_2.c, stores it in logoutView, and gives it an anonymous b_2 whose method b calls target.logout(). Every id comes from R.ViewIds. The names say nothing about intent, and the other bindings in this batch use the same c_2, BindingUtils or Utils.d forms. So the problem is the whole binding layer, not this one screen.

The call shapes already point to the target. c_2.d(source, id, description, Class) has the same signature as Utils.findRequiredViewAsType, and c_2.c(source, id, description) matches Utils.findRequiredView. b_2 with a single View callback corresponds to DebouncingOnClickListener and its doClick. I am mapping them one to one and switching every id to R.id. Each id keeps its name, for example toolbar, layout_push_notification and tv_hotlink_logout, so no resources need renaming. I am not adding a wrapper of my own around the old helpers, because that would keep the unclear layer alive. The descriptive strings such as "field 'toolbar'" and "method 'logout'" stay exactly as they are, because Butter Knife puts them into its missing-view errors.

One edge case is click behaviour. DebouncingOnClickListener drops a second click that arrives in the same frame. I cannot tell from its name whether b_2 did the same, so I need to check that logout tolerates this. It is a no-argument call and is probably fine. I also need to confirm that the existing unbind still clears logoutView's listener and the fields. The RoamingRatesDetailFragment binding did not have an unbind at all, so I am adding one there alongside this work. The remaining bindings, including the settings fragment, the live chat and FAQ bindings, and the countries adapter view holder, need the same import and call swap.

A test should inflate the settings layout and bind it, then assert that every field is non-null and the toolbar is a Toolbar. It should click the logout text once and check that logout runs exactly once. A layout missing a required id should fail with the field description in the message. Calling unbind a second time should throw the "Bindings already cleared." error.